Leaving the rankings page right after opening it, before its remote setting has been read, can crash the app. The setting's answer arrives on the main thread after the page is destroyed and still sets up the page. Leaving early should be harmless.

Right now applyInitialState runs whenever the remote setting's answer comes back. It calls loadPopupData and sets up the tabs, and selecting a tab reads manuBean and navView. If the user leaves first, onDestroy has already called unbinder.unbind(), so the bound views are gone. The answer then touches views that no longer exist, and the fault lands in the main thread's uncaught handler, which ends the program. I could try to cancel the pending request on destroy, but I don't know for sure that every path behind it can be cancelled. A guard at the one place where the answer is applied covers every such path.

So I add a destroyed flag. onDestroy sets it before unbinding, and applyInitialState returns at once when the flag is set. Since both run on the main thread, a plain boolean should be enough. The test opens the page and runs create through destroy in one chain, so the answer can only come after destroy. It then settles pending work, catches uncaught faults through the main thread's handler, and asserts that none occurred.